Several UI test classes each carry an identical private helper that draws one frame of the window, so that a pager's scroll to a new page finishes under Robolectric. Every new test has to remember to call it after a page switch. Taps should instead behave like a device, where a frame is already drawn before the finger lands. The duplicated copies should go away.

In this poll test class, and in the auth, main, settings and start-app helpers, a private drawFrame(Activity) draws the decor view into a bitmap-backed canvas. Robolectric never draws frames, so without this the ViewPager's scroll to the page it just switched to never completes. Each caller has to invoke it by hand after a switch, and the copies are identical. I'm making one public TestApp.drawFrame(View) and calling it at the start of assertReachable, which probably runs before every TestApp.tap. Any tap then lands on a view whose page has already settled, much as on a device. Passing a View rather than an Activity lets assertReachable pass view.getRootView().

Here I swap the local helper for TestApp.drawFrame(activity.getWindow().getDecorView()) and drop the now-unused Activity, Bitmap and Canvas imports. I keep this explicit call because the fragment is read straight after the switch, with no tap in between. The settings test can drop its call, since a tap comes right after it reads the fragment. One edge case: Bitmap.createBitmap rejects zero sizes, so the shared helper skips drawing when the root view has no width or height yet. The existing page-switch tests should keep passing. They pin down that the current fragment is the new page and that its views are reachable.